The older studio pages (main, music, clip editing, voice recording, accessory) drive the shared toolbar through calls the toolbar controller does not offer, so they fail to build. They need to show the bar, set menus and colours, and release it when their view goes away.

Today ToolbarController has titles, icon state, navigation listeners and showAppBar. The old studio pages, though, call attach, detach, setMenu and setBackgroundColor on it, plus older names like setNavigationListener, setOnNavigationClickListener, setNavigationIcon, setColor and setVisible. Rather than rewrite every page, I'll add the four missing operations to the controller. attach records the page as owner and shows the app bar. The anchor id is accepted for the call sites, but the controller does not use it yet. detach clears the owner only if the caller is the current owner, so a page whose view dies late cannot release a bar that a newer page has already claimed. setMenu clears the menu before inflating, and 0 means no menu. setBackgroundColor passes the colour straight to the toolbar.

I'll move the old-name calls in the pages over to setIconState, setNavigationClickListener, setBackgroundColor and setAppBarVisible. Each of those still needs a check that it exists on the controller with a matching signature. Tests should pin down three things. First, detach from a non-owner leaves the owner unchanged. Second, calling setMenu twice with the same resource does not duplicate items. Third, setMenu(0) leaves an empty menu.